SearchDialog builds several small panels with TableLayout: a detail header, plus year, BPM and rating range rows. The size arrays and layout objects for these panels have opaque numbered names such as arrayOfDouble1, arrayOfDouble8, localTableLayout4 and localTableLayout5. The same block is repeated in three places. A reader cannot tell which layout belongs to which panel without tracing the code, so adjusting one range row is error-prone. The wanted outcome is names that say what each layout is for, used the same way in all three places. Behaviour and visual layout must stay exactly as they are.

SearchDialog sets up the same group of panels in three places: two builder sections that go through localSearchDialog1, and one that calls createField directly on the dialog. Each group has the same steps. It creates localJPanel and gives it a two-column, one-row TableLayout with columns { -1.0D, -2.0D } and row { -2.0D }. It gives localJPanel5 a three-column layout for the year range. It does the same with localJPanel2 for BPM and localJPanel3 for rating, each using { -1.0D, -2.0D, -1.0D } with one -1.0D row. Each size array is stored in a local named arrayOfDoubleN, and each layout in localTableLayout or localTableLayoutN. The numbers carry no meaning, so the names do not say which panel they belong to.

The fix is only naming. Each array and layout gets a name that matches the panel it configures: detailHeaderSize and detailHeaderLayout for the first panel, then yearRangeSize/yearRangeLayout, bpmRangeSize/bpmRangeLayout and ratingRangeSize/ratingRangeLayout. I am deriving these from what the code does next. The year layout is followed by yearFromField, with a comment about year range boxes around " - ". The BPM layout is followed by bpmFromField and the rating layout by ratingFromField. The header panel is followed by a ThemedLabel and the translator, which is why I call it a header. If that reading turns out wrong once I look at what goes into the panel, I will rename it.

The code suggests two other directions. One is to move the repeated three-column range panel into a helper method, since the BPM, rating and year panels use the same sizes. Another is to merge the three setup blocks into one. Both are worth doing later, but they change structure and call order, and they need more care with the localSearchDialog1 paths versus the direct path. For now I want a pure rename that leaves every sizing constant and statement exactly where it is. Then the behaviour cannot change and a later refactor will be easier to review. I am also leaving the panel names (localJPanel, localJPanel2, localJPanel3, localJPanel5) alone. Renaming them would touch many more add calls further down and would widen the change.

Edge cases are about scope and collisions. The same old names appear in each of the three blocks. I need to check that each block is its own method or scope, so that using the same new name in all three does not cause a duplicate local declaration. The old names already repeat across blocks, so this is probably fine. I also need to check that no other local or field in those scopes already uses names like yearRangeLayout or bpmRangeSize, which would cause shadowing. And I need to check that no later line in any block still refers to arrayOfDouble1, localTableLayout8 or the others. A missed reference would fail to compile, so the compiler will catch it. Some of the blocks have blank lines between the declaration and the setLayout call. I will keep that spacing as it is and change only the identifiers.

Nothing outside this file should need changing. These are method locals, and the file's other parts do not depend on them.

Testing is mostly a matter of proving nothing changed. Compiling confirms that every reference was renamed. A useful check is to build the dialog and confirm that the year, BPM and rating panels still use a TableLayout with the same column and row sizes, and that the fields stay in the same cells. Opening the search dialog by hand should show a layout that looks the same as before.